Toast messages across the personal, live and order screens go through ToastUtil2, a second copy of the toast helper in com.brasanix.tools.util. Having two near-identical helpers invites drift and confusion about which one to use. Every caller, including the WeChat card update callback, should use the single ToastUtil helper. The messages shown and the conditions that choose them should stay exactly as they are.

Today WeChatUpdateCallback sets cardChanged on success and shows a toast through ToastUtil2.showDebug. It picks update_success or modify_success from isNewCard, then clears the flag and posts UserEventMessage(7). handleError chooses between update_failues_retry and modify_failues_retry with the same flag. The other callers work the same way with ToastUtil2.showDebug or show2: the upload listeners and callbacks, PersonalInfoActivity, ModifyInfoActivity, TCAnchorAddActivity, PayModePopWindow, and the profile, nickname and cancel-order callbacks. The problem is not behaviour. It is that the project keeps a parallel helper, so I'm moving every call site to ToastUtil.

I'm keeping the method names showDebug and show2 rather than folding calls into one variant. This assumes ToastUtil offers the same static methods with the same signatures, and I still need to check that before relying on it. I also need to search every module for leftover ToastUtil2 imports so nothing breaks at compile time. The string choice, flag order and event codes stay as they are. A test should pin down that success and failure still show the same resource strings for both isNewCard states, and that isNewCard is false after success.